The auth module's shared helpers (debug logging and exception-to-error mapping) do not compile. They import Gson types under unclear names that don't exist in the Gson library, and they build `DebugLogInfo` with argument names it doesn't accept. The module should build against the real Gson API and the current `DebugLogInfo`, with behaviour unchanged. JSON parse failures must still map to `JSONParsingError`, timeouts to `TimeoutError`, and everything else to `AuthSdkError`. Debug and TOTP logs must carry the same level, type, message and detail as before.

Today this helper file imports `com.google.gson.m_2`, `n_2` and `s_2`. It is unclear what those names mean, and they are not real Gson classes. I can infer the intended types from how they are used. `sendDebugLog` takes an `m_2` as `logNode` and only calls `toString()` on it, so it is a Gson `JsonObject`. `toExceptionAuthError` tests `s_2` and `n_2` next to `JSONException` to decide on `JSONParsingError`, so they are `JsonSyntaxException` and `JsonParseException`. `JsonSyntaxException` already extends `JsonParseException`, so one of the two checks is redundant. I'll keep both anyway, because that states the intent plainly and changes nothing. The same naming cleanup is happening elsewhere in the module, with annotations becoming `SerializedName` and callbacks becoming `Function1`/`Function2`. So I'll use the real library names here and not introduce any aliases.

The second break is in the named arguments to `DebugLogInfo`. Both log helpers pass `component =`, and the TOTP helper also passes `detailMessage =`. The names this code has to match are `logType` and `detail`, and I'll confirm against `DebugLogInfo`'s declaration. Only the argument names change; the values stay the same. The function name or the `dc` lookup still goes in the type slot, and the `dc` lookups themselves are untouched. The TOTP helper keeps its own `detailMessage` parameter name, so its callers don't move. I still need to check that every caller of `sendDebugLog` passes a Gson `JsonObject`.

Tests should cover the mapping: `SocketTimeoutException` → `TimeoutError`; `JSONException`, `JsonSyntaxException` and `JsonParseException` → `JSONParsingError`; any other exception → `AuthSdkError`. They should also check that `sendDebugLog` emits DEBUG level with `funcName` as `logType` and the node's string as the message, and that the TOTP helper emits ERROR level with the message and detail carried through.